The test helper in ClientTest that builds raw GIOP messages duplicates header-writing and size-fixup logic that the server worker already has. I want the test to reuse the production header and size-patching code, so the two cannot drift apart and test messages match what the server really sends.

Right now message() builds a fresh OutputStream and writes a MessageHeader by hand: the 'G','I','O','P' magic, version 1.0, flags 0, the message type, and a size of 0. Once the body is written, it fixes the size by wrapping buf_ in a ByteBuffer and putting out.count_ - 12 at offset 8. This copies the framing rules of GIOPServerWorker, so any change to the header there, such as version or flags, would leave the test building messages the server would never send.

I'll get the stream from GIOPServerWorker.header(type) and set the size with out.patch(8, out.count_ - 12). I'm assuming patch writes with the stream's own byte order, not ByteBuffer's default big-endian; I should confirm that, because flags are 0 and so the header already claims big-endian. The reply-header and body handling stay the same. The existing ClientTest cases should pass unchanged, which shows the shared header gives the same bytes.